The web links screen identifies its database requests with bare numbers: one pair for storing links and categories, another for fetching them back. The same numbers must be typed again in the callback's switch to decide what happens when each query finishes. Nothing ties a sent code to the branch that handles it, so a typo or a clash with another screen's code would quietly stop the list from refreshing. Other fragments (social links, photos, sub-apps, notifications, search) have the same problem. The request codes should have one shared, named definition used everywhere, with the screen's behaviour unchanged.

Right now the web links fragment hands `database_query_manager` raw integers. After a network sync it calls `insertOrReplaceWebLinks` with 3011 and, if `WebLinks.categories_list` is non-empty, `insertOrReplaceWebLinksCategory` with 3012. `fetchWebLinks` passes 2011 and `fetchWebLinksCategory` passes 2012. `dbQueryCallback` then switches on the returned code. 2011 and 2012 fill the lists from the fetched results. 3011 shows the new-content toast and re-fetches links, and 3012 re-fetches categories. The comment above the insert already says these codes are "paired". That pairing is the whole contract, and it exists only as matching literals in two places.

The risk is that the numbers are meaningful only by convention. Other screens use neighbouring values: 2010 and 3010 for social links, 2009 and 3009 for photos, 2000 and 30015 for sub-apps, 2015 to 2018 for push items, 2019 for help content, 3005 for bulletin categories. Nothing stops someone from reusing one of these or from editing a call site without the matching case. The failure is silent: the callback falls through the switch and the screen never refreshes. The sub-apps code already mixes four-digit codes with a five-digit 30015, which shows how loosely these are chosen.

I'll put the codes in the shared `Constants` class in the utils package and reference them by name at both the call sites and the case labels. For this fragment that means the four web links codes. The social links, photos, sub-apps, notification and search fragments get the same treatment for their own codes. A local enum or private constants per fragment would also fix the pairing inside one file. It would not give one place to see every code, and that is what prevents cross-screen clashes. The names follow the existing FETCH_ wording in the log line "FETCH_WEBLINKS_CATEGORY".

Edge cases: the case labels need compile-time constants, so the fields have to be `static final int`. Each value should stay equal to the literal it replaces, so nothing that probably matches on the number elsewhere changes behaviour. Two constants with the same value in one switch would now fail to compile, which is a welcome check. I should still look across the whole table for repeated values, because duplicates used in different switches would not be caught. The `result != null` guard and the `instanceof List<?>` checks stay as they are.

A test should check that what is sent and what is handled match. Completing the insert request for web links should lead to exactly one fetch with the fetch code and show the toast. Completing the category insert should trigger the category fetch. A fetch result delivered under each fetch code should reach its list-binding branch. A simple check that every constant in the table is unique would guard against later additions.